Trip recording and scoring probably break on phones set to a decimal-comma locale such as German, because numbers written as 0,5 may not parse back. A German-locale device should record and score a trip exactly like an English one. This behaviour needs a regression test.

The existing test speedingAndHardBrakeGiveTheTripItsGrades drives a trip through the stub server and checks the uploaded result: one speeding, one hard brake, and milesOverLimit above 0.3. It runs under whatever default locale the JVM has, which is usually one with a decimal point. The recorder and the scorer format numbers and then read them back. If that formatting follows the default locale, a German device writes 0,5, and the parse afterwards either fails or gives the wrong value. The grading would then go wrong without any visible error.

I won't copy the trip setup. I'll add a test that sets Locale.GERMANY as the default and calls the existing scenario, so both tests assert the same expectations. The old locale has to be restored in a finally block. Locale.setDefault is global, and without the restore it would leak into other tests in the same Robolectric JVM. The formatting and parsing code in the recorder and scorer still needs a look to see whether it uses a fixed locale.